The shared Kotlin extension that returns the screen's content height is misspelled: it is called `getScreeContentHeight`, and every list presenter has to call it under that name. It should be spelled correctly, with all callers updated, so the API reads properly and is easy to find.

The goods, goods-detail, comment-list and comment-success presenters also each compare the page index against a bare `0` to decide whether a request is the first page. That rule should come from one shared definition, so presenters cannot drift apart. Paging behaviour must not change.

Today `getList` in this goods list presenter sets `isFirstPage` from `index == 0`. `onFailure` repeats the same `index == 0` test on its own. On the first page it shows the error view, hides the footer and ends the refresh animation. On later pages it only touches the footer. The empty and error views are both sized as `getScreeContentHeight()` minus `dip2px(251f)`. The sibling presenters follow the same pattern, with the same magic zero and the same misspelled extension. So there are two things to fix. The name is a typo in the public ktx API. The zero is a convention repeated by hand in several places instead of being defined once.

I will rename the extension to `getScreenContentHeight` at its definition and fix every call site in one go. A deprecated alias under the old spelling would keep the typo alive, so I would rather not add one. For the first-page index, I will use a shared `PAGE_FIRST_INDEX` constant next to the list view code and compare against it both when setting `isFirstPage` and in `onFailure`. I considered making `onFailure` reuse `isFirstPage`, which would remove one comparison. Using the constant in both places keeps this change purely mechanical. One caution: this file imports the constant from `base.view.list`, while the other presenters import it from `base.view.vlayout`. I still need to confirm that both packages really define it and that both values are 0. Otherwise a presenter could quietly change which page counts as the first.

Nothing should change at runtime. The 251dp offset, the order of footer and refresh calls, and the comment saying index 0 is the first page all stay as they are, and that comment remains true only if the constant is 0. The other modules that are not in the list above still need a search for leftover uses of the old name. A useful test would feed a failure for the first-page index and check that the error view, hidden footer and ended refresh animation all appear. It would then feed a failure for the next index and check that only the footer changes. A build of all modules confirms that no caller is left using the old spelling.